When an installed tool is refreshed without a fresh detection result, the feed build for it is probably not found, so the tool loses the feed-derived information it should get. The tool's own recorded build number should be enough to find its feed build.

Right now `availableBuild` is found by matching feed build ids against `detectedToolInstance?.productInfo?.buildNumber`. The detected instance is nullable. Tools whose properties were not detected still reach this point, unless they already returned early with `minimalToolUpdate` because `supportsRemoteDevelopment` was set. For those tools `detectedToolInstance` is probably null, so the lookup compares every id against null and finds nothing. That throws away feed data the code below is meant to apply, including for the not-detected case it calls out. `installedTool.buildNumber` is always present. Wherever detection did run, it should equal the detected number. So I key the lookup on it and update the comment to say so.

I don't add a fallback chain like "detected, else stored". When both exist they agree, so a fallback would only add branches. I still need to confirm that `buildNumber` has the same type and format as the feed `id`. A test should cover two cases. A tool with no detected instance should now get a non-null `availableBuild` and its feed-derived fields. A detected tool should produce the same result as before.